The template-tap listener for the sample image list still reads a constant from SampleImgListFragment under a name that no longer matches the fragment's constants, so it fails to build alongside the other listeners being aligned with their hosts. Taps should behave exactly as before.

Right now onItemClick reads SampleImgListFragment.DEFAULT_VALUE into a local in two places. One read is at the top of the JsonListObj branch, the other in the else branch taken for null or non-JsonListObj objects. Neither local is used afterwards. The fragment's field is probably now called ZERO, and sibling listeners are being pointed at their hosts' current constant names, such as CloudShareImgActivity.DEFAULT_VALUE. So this reference probably has to follow the fragment's name or the class won't compile. Whether a DEFAULT_VALUE field still exists on the fragment needs a look.

I could delete both dead reads instead. But the aim here is only to re-point the references, and keeping the reads leaves the method's shape alone while the other listeners get the same treatment. The branch logic stays untouched, as does the guard that ignores null objects and objects that aren't JsonListObj, and so does storing the template on the fragment before branching. A test should confirm the module compiles, that a JsonListObj tap still stores the template, and that a null object does nothing.